The notification helpers in the work package spell out android.content.Intent and android.app.PendingIntent in full every time they build a tap or action intent. That makes the reminder, snooze, list-nag and "Done" code long and hard to scan, and the style does not match the rest of the file, which already imports its Android types. I want these helpers to read like ordinary Kotlin, using imported short names. Every notification should behave exactly as before: same targets, extras, request codes and flags. The point is readability only.

Right now notify, notifyReminder and notifyListNag each build their intents with the fully qualified android.content.Intent. They wrap those intents with android.app.PendingIntent.getActivity or getBroadcast, and they write out android.app.PendingIntent.FLAG_IMMUTABLE or android.app.PendingIntent.FLAG_UPDATE_CURRENT on every call. The header already imports NotificationManager, Context and NotificationCompat, so apart from android.R only these two types are written out in full. The flag expressions are long enough that they wrap onto a second line, and the repetition hides the parts that actually differ between the calls: the request code and the target class.

My fix is to import android.app.PendingIntent and android.content.Intent at the top of the file and switch every use to the short names. I considered a local typealias or a small helper that builds an immutable, update-current PendingIntent. That would shorten things more. But it would add a new name that readers have to look up, and it would merge the getActivity and getBroadcast paths into one place where they now read plainly. Plain imports are the least surprising option, and they match what I'm doing in the settings screen, the proactive notification wrapper and the WhatsApp call tool. There I'm swapping qualified Manifest, Context, PowerManager, NotificationManager and Compose references for imports in the same way.

This is a purely textual change, so the main risk is a name clash. Before adding the imports I need to confirm that nothing else in this file or package declares or imports a type called Intent or PendingIntent. If something did, the short name would silently resolve to the wrong thing or fail to compile. I'm deliberately leaving android.R.drawable.ic_dialog_info fully qualified. The app has its own R class elsewhere in the project, and the explicit android prefix probably keeps the platform resource unambiguous, so I won't touch it here.

Nothing about the arguments moves. The generic notify keeps request code 0. notifyReminder keeps messageId for the tap intent and messageId + minutes for each snooze button. notifyListNag keeps notifId for both the tap intent and the mark-done broadcast. Every PendingIntent keeps the same FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT combination. The extras stay the same: message, minutes, notification_id, list_id and items. The comments that explain request codes and FLAG_UPDATE_CURRENT still describe the code accurately afterward, so they stay as they are. Any change to how IDs or request codes are chosen is a separate piece of work, and I won't mix it into a readability pass.

Nothing outside this file needs to change for it to compile. Callers only see the public and internal function signatures, and those are unchanged. The related edits in the other files are the same kind of cleanup and stand on their own; none of them depends on this one.

For verification, a clean compile catches most of what could go wrong. Behaviourally, a test should pin down the things that must not drift. It can build a reminder notification and a list nag, perhaps under Robolectric, and check three things. First, each snooze action's PendingIntent targets SnoozeReceiver with the expected minutes extra and a distinct request code. Second, the Done action targets MarkDoneReceiver with the current items array. Third, tapping the content still opens MainActivity. If such tests already exist, they should pass unchanged, which is the real signal that this was cosmetic.